Several of our web test classes each carry their own copy of the helper that finds a widget's JSON configuration in a rendered page: the object the page script passes to "new <type>(" for the widget with a given name. The copies have already drifted: the framework pages one also accepts a tree's name, while the others do not. I want a single shared helper that every web test uses, with the same behaviour in all of them, so a fix or extension lands once. The existing assertions must keep passing unchanged.

Today each web test class defines a static widget(page, type, name). It compiles "new " + type + "\\(", and for every match it reads a JSONObject from the text right after the parenthesis with a JSONTokener. It returns the first object whose optString("name") equals the wanted name. If nothing matches, it throws an AssertionError that quotes the whole page. The copies in MUITagsWebTest and OTIViewsWebTest are package-private. The one in TagLibrariesWebTest is public, so some other class may call it as TagLibrariesWebTest.widget. I still need to search for such callers before I remove it.

The need is plain duplication with drift. The FrameworkPagesWebTest copy also accepts a match on optString("treeName"). Its SmartTree lookups for "sessionTree" and "treeVAP" probably depend on that. Every other copy compares only against "name". A fix in one class will not reach the rest, and a new test class will copy whichever version its author finds first.

I'm moving it to EmbeddedWebapp as a static method. The test classes already share that embedded webapp, so it is the natural home, and callers write EmbeddedWebapp.widget(...) at each call site instead of a static import. That keeps it obvious where the helper lives. The other choice the code suggests is to keep the public copy in TagLibrariesWebTest and have the others call it. That would tie unrelated test classes to one another's fixtures and @BeforeClass setup, so I'm not doing it. The shared version has to be the more general one and accept either "name" or "treeName". Otherwise the framework pages tests lose their tree lookups. For the other classes this widens the match, but only if a widget of the requested type carries a treeName equal to the requested name. That seems unlikely, but it is worth keeping in mind when a lookup starts returning something unexpected.

Parsing edge cases stay as they are. JSONTokener reads exactly one value after the parenthesis, so trailing script does not matter. If some "new <type>(" is followed by something other than an object literal, the JSONObject constructor throws, and the helper does not skip that match. Matching the type followed directly by "(" also means "new MUIList(" would not match inside "new MUIListView(". The existing callers use full type names followed by "(", so that is fine. I'm keeping the AssertionError message with the page text, because that is what makes a failing assertion readable.

Other edits go with this. Remove the JSONTokener import from each test class. Remove Matcher where nothing else uses it: MUITagsWebTest still needs Pattern for its sheet and afterInit checks, and TagLibrariesWebTest and FrameworkPagesWebTest still need Matcher for param. In OTIViewsWebTest the rows helper inside the nested client class has to call the shared method, and I need to check whether its Matcher and Pattern imports are still used elsewhere. EmbeddedWebapp gains the imports for JSONObject, JSONTokener, Pattern and Matcher.

The existing tests are the real check, because the same assertions run against the shared helper. The MUI page, grid, list and form tests cover plain name lookups across many widget types. The framework pages tree tests cover the treeName case. If any of them fails after the move, the shared helper's matching differs from the copy it replaced.